The payments layer has been reworked. Available payment methods are now read as a plain property on `EAPayments`. Google Pay availability and a card's payment-profile link are now methods. The card, extinguish and "paga al volo" request models now use field names that match the wire format.

The payment view model still uses the old shapes, so the app no longer builds. It needs to be brought in line with the new API so that it builds again. The list of payment methods, the business section and the card and payment requests must behave exactly as they do today.

The view model calls `EAPayments.getAvailableMethods()` many times: once per flag when building the first payment list, again in the second list builder, and again for the `biz` and `satispay` checks. It reads `isGooglePayAvailable` and `card.hasPaymentProfileLinked` as properties. It builds `CardRequest`, `ExtinguishRequest` and `PagaAlVoloRequest` with camelCase named arguments such as `token`, `paymentMethod`, `paymentCardId` and `postPaidMethodId`. `CardRequest` also passes an empty `shortLink`. After the rework of the payments module, none of these match. The methods object is now a property, those two flags are functions, and the request classes take snake_case parameters that line up with the JSON keys.

I will adapt each call site directly rather than add a `getAvailableMethods()` wrapper or keep the old parameter names through secondary constructors. A shim would keep two vocabularies alive. It would also hide the fact that the request fields now mirror the payload. Other screens are moving to the new names too: `GooglePayWrapper` now writes `availableMethods.hasGooglePay`, and `PaymentsListActivity` reads `availableCredit` where it used `value`. This file should follow the same path.

The property swap is mechanical. Each old call re-read the shared methods object, and each property access still reads it at that point, so the timing of reads does not change. I could cache the object in a local at the top of each `map` block. I'll leave that alone so the change stays focused. Calling `isGooglePayAvailable()` as a function is probably still backed by the `hasGooglePay` flag that `GooglePayWrapper` publishes, but I should confirm that in the methods class.

The request mapping needs real care, because named arguments only catch misspelled names, not values swapped between fields.
- For `CardRequest`: `token.id` goes to `stripe_token`, `card.id` to `card_id`, `card.last4` to `last4` (still only the last four digits, never the full number), and `card.brand.code` to `type_card`.
- The holder name goes to `holder_name`. Inside `Address`, the street goes to `street_name`, the zip to `zip_code` and the state to `province`, while `country` and `city` are unchanged.
- The `?: ""` fallbacks stay, so missing fields are still sent as empty strings.
- `shortLink` goes away because the model no longer takes it. I should check whether the backend still expects that key before treating it as gone.

For the other two requests, `payment_type` takes `type.value`. `card_id` is set only for `CREDIT_CARD`, and `subscription_id` only for `SUBSCRIBER`; otherwise both are null, as before. In `PagaAlVoloRequest`, `is_for_company` replaces `useBusinessPaymentProfile` and keeps the same condition: the payment must be business and the user must have a payment profile.

The card filters keep their logic, with only the call form of `hasPaymentProfileLinked()` changing. Valid unlinked cards go in the personal section. Valid linked cards go into the one business list, company cards first and then non-company ones. The business header is still added only when `biz` is on and the user has a payment profile. In the second builder, the info row about missing methods is still added whenever `biz` is on.

Tests should serialize each of the three request objects and assert the exact JSON keys and values. They should cover the null `card_id` and `subscription_id` cases, the empty-string fallbacks for missing card fields, and `CardRequest` no longer carrying a short-link value. A view model test should drive the available-method flags and check that the resulting list keeps the same order, the same sections and the same business header behaviour as before.